Every shape calculator screen carries its own identical private copy of the numeric-input check. If one copy is fixed or tightened, the others fall out of step. The screens should share a single definition of what counts as a valid number, and they should keep behaving exactly as they do now.

In this silo volume screen, isNumber is a private static helper near onNothingSelected. It calls Double.valueOf on the text and returns false when that throws NumberFormatException. The same body appears word for word at the bottom of many other activities: the tube, cone, capsule, cube-tube, rectangle and similar screens. Because every copy is private, nothing shares them. Any change to input validation would have to be made by hand in each file, and they could easily drift apart.

I am moving the method into one package-level utility class in renlero.testapp3, with the body kept as it is. Each activity then drops its copy and uses a static import. That means the existing isNumber(...) call sites in the spinner and calculation methods compile without edits. I prefer this to a shared base activity, because these screens already extend AppCompatActivity and have different listener setups. Behaviour stays the same, so Double.valueOf rules still apply: surrounding whitespace, "NaN" and "Infinity" still pass. A small unit test should pin that down, along with "" and "abc" being rejected. The remaining activities that are not listed probably need the same edit, and it's worth checking that no copy is left behind.